The group home observer code still calls Java-style getters and setters on its fragment and item binder: groupInfo(), setNums, setSyncVisible and setRefreshVisible. Related classes such as the fragment and the binders are now being exposed as Kotlin properties, so these call sites have to read and write the properties directly. The observable behaviour must stay exactly as it is now. That covers which edit events lower the member count, and when the sync and refresh controls are shown.

Three branches of the observer touch the fragment. The EditEvent branch reads the group info and drops the event if that info is null. If the event's groupId matches and editType is 1005, it lowers nums by editNum and redraws adapter position 0. The IntroActivityList branch sets sync and refresh visibility from the inverse of GroupStateFlags.pendingSync and pendingRefresh. The Resource branch forces refresh visible and clears the list. The explicit accessor calls are the part that goes stale. The neighbouring observer and SuperGroupHomeFragment are moving to property syntax, with taskTypes, userData, feedAdapter, boardId and isPageActive. So the binder here probably exposes getGroupInfo() as a nullable getter, and the fragment probably exposes syncVisible and refreshVisible as mutable properties.

The fix is purely syntactic. I switch to getGroupInfo(), assign id.nums, and assign fragment.syncVisible and refreshVisible. The null check, the 1005 condition and the subtraction stay untouched. I'm not rewriting nums with -= because I want the expression to match the old one exactly. I'll also leave the odd bare fragment.activityItemBinder statements alone, since their purpose is unclear and removing them is out of scope. I still need to check that the property declarations exist with matching nullability and mutability. A test should confirm three things. A matching 1005 event turns nums 10 with editNum 3 into 7 and refreshes item 0. A non-matching event or a null group info does nothing. The visibility flags track the pending flags.